The add-beacon form in the classic flow misbehaves in three ways. When editing a beacon that already has an apartment name, Save stays disabled until the name is retyped. Switching buildings keeps a level from the old building selected. Cancelling the "shake your beacon" dialog leaves beacon discovery running after the screen closes.

The fragment keeps validity flags such as isBuildingFine and isApartmentFine, and updateSaveButton probably checks them. When beaconData.apartmentName is non-empty, the apartment field is prefilled but isApartmentFine is not set there, so the form looks incomplete. I'll set the flag next to the setText, as the prefill is the point where the data is known to be valid. When a building is picked, isBuildingFine becomes true, but the level flag, lastSelectedLevel and the chooseLevel text are left alone. The old level stays shown and counted as valid even though it may not exist in the new building. I'll clear all three before updateSaveButton runs, so Save reflects the reset.

In the shake dialog, cancel only dismisses and navigates up, while beaconManager keeps configurable-device discovery going. I'll stop discovery, disconnect and null the manager there, using safe calls since it may already be null. Whether other exit paths release it should still be checked. Tests should cover three things. Save is enabled when editing a prefilled beacon. Picking a new building empties the level and disables Save. Cancelling the dialog stops discovery.